If a Unity game calls getAuthCode before VKIDUnity.initialize, the failure is not reported to Unity the way other bad input is. The call should instead answer through the Unity callback with the same error code 1001 used for an out-of-range prompt or OAuth value, so callers handle it the same way.

In getAuthCode, VKID.instance is read only inside the coroutine started with CoroutineScope(Dispatchers.Main).launch. Before initialization that read throws. Because the read happens in the launched block, the exception escapes any handling in getAuthCode that turns argument problems into an onError callback with 1001. So a premature call probably crashes or fails silently on the main thread, and Unity never hears about it. I plan to read VKID.instance into a local right after building the AuthCodeInternalCallback and before launching. Any throw then surfaces synchronously, where it can be reported as 1001. The launched block then calls authorize on that local. This keeps authorize suspending on the main dispatcher as before. I still need to check that the surrounding handler really catches this exception type and maps it to 1001.

The test needs to simulate an uninitialized SDK. Setting VKID's private "initialized" field to null through reflection is the least invasive way. After that it calls getAuthCode with valid prompt and OAuth values, 0 and -1, and idles the main looper. Then it runs the existing out-of-range cases after initialize. The test should expect three onError calls, all carrying 1001, in that order. The test name should also change to cover the uninitialized case.